The client input test for a wolf-form player who falls asleep checks only that the local player's yaw and pitch are forced and that one sleep-rotation sync packet is sent. Nothing checks where the local player ends up. The test should also confirm that the local player sits exactly at the server player's position, so a regression there gets caught.

Today the test joins a local server player, gives it a yaw of 100 and a pitch of 35, and gives the client player different angles. After the player sleeps, it asserts the client shows 90 and 0 and that exactly one SYNC_SLEEP_ROTATION packet went out. The server player's position is never set to anything distinctive, so a client left at a default spot would still pass. I'll put the server player at a fractional spot, 5.5, 64, 7.25, with method_23327, which is probably a position setter. Fractional values make truncation or rounding in the sync easy to spot.

The new assertion compares the local player's three coordinates, read with method_23317, method_23318 and method_23321 (probably the x, y and z getters), against the expected values as one list. A mismatch then prints all three axes together. I still need to check that java.util.List is imported, and that the production sync really carries position as well as rotation. If it doesn't, this test will fail and expose that gap. The packet-count assertion stays as it is.